Opening a school from the ANM actions list shows the "issues raised" screen with only the secretariat name and a back button. The screen never loads the issues recorded for that school. It should fetch and list that school's issues, so the ANM can see them and open one to update its status.

Right now the activity reads the extras, sets TvSecretariat and wires ImgBack, and then stops. No request goes out, so the list stays empty. A second problem sits upstream. ActionClickListener puts adapter.hodFlag under "sch_code" instead of the school's code. Even if I fetch here, the school_code I send would be wrong. That listener has to send ((SchoolRecord2) host).schoolCode, and its comment needs the same fix.

In onCreate I'll build params with RequestParams.create("getlistschoolissuesdata", "true") and add username from the session, secretariat as secCode and school_code as schoolCode. I'll call ApiClient.sendRequest with an ActivityCallbackDispatcher, the same callback style the other screens probably use. Callback id 13 needs checking against the dispatcher so the response fills issueList. With no network, I'll show a "Need internet connection" toast instead. The test should walk from SchoolHealthActivity through SIRASchoolsActivity. It should check that sch_code is "SC1", that the server got school_code "SC1", that two issues load, and that tapping one opens SchoolIssueStatusActivity with that issue's text.